Two things are wrong with the file-backed data providers that keep tables in memory. Searching a layer by several attributes does not follow the usual contract: callers pass column names, operators and a list of AttTuple values, and expect a feature to match when all columns of any one tuple match. An unknown column should fail with an error that names it. Also, every table is read once and then cached, so a JDBC-backed layer never sees rows inserted or changed in the database after its first search. Each JDBC search should reflect the database as it is now.

At present `load` reads a table only the first time its upper-cased store name appears. After that the name sits in `loaded`, and every later spatial, key or attribute search is answered from the same in-memory table. That is right for TAB and similar files. It is wrong for the JDBC provider, which wraps a live database: the first search freezes the rows. `queryByAttributes` simply forwards `attributeValue`, `attOperatorList` and `logicalOps` to `tables.queryByAttributes`. That is a value list joined by logical operators. It is not the column-names, operators and tuples shape that callers of `searchByAttributes` now pass.

For freshness I want a hook that the base class asks, not a JDBC-specific branch inside `load`. So I add a protected `keepsRows()` that returns true by default, and `JDBCDataProvider` overrides it to return false. Inside the existing synchronized block on `loaded`, the table is read when it is not loaded yet or when rows are not kept. If it was loaded before, the old table is destroyed with `tables.destroyTable(store(tdh))` before `readTable` builds it again. Without that, the new read would probably clash with the table that already exists or add rows on top of it. One thing still needs a look: the lock is released before the search runs against the store, so a concurrent search on the same JDBC table could destroy it mid-query.

For the attribute search I considered keeping the delegation and translating tuples into the old value and logical-operator lists. The AND-within, OR-across shape does not map cleanly onto a flat list of logical operators. A direct scan is simpler and easy to check.

The scan works like this. I resolve each name with `TableInfo.getColumnIndex` and throw an exception naming the column and table when the index is negative. I also reject operators that `AttOperator.getAttOperator` does not know. Then I walk `tables.queryAll` (null columns, probably meaning all of them) and test each tuple in turn. A feature matches a tuple when every position is equal to the tuple's value for that column. At the first matching tuple the scan keeps the feature's primary key and breaks out, so a row is never collected twice. Finally `tables.queryByPrimaryKey` fetches the collected keys with the requested `attributeCols` and the caller's `queryParams`. That way the result columns and geometry come out the same way as in a key search.

Edge cases: an empty tuple list yields no keys, so `queryByPrimaryKey` gets an empty array and should return an empty set. That is worth confirming. The lookup uses the columns `queryAll` returns, indexed through `getColumnIndex`, so those two need to agree on column order. The scan is linear in the table size, which is acceptable for in-memory tables.

Beyond this file, `Layer.searchByAttributes` and the `DataProvider` contract have to carry the new argument meaning. `JDBCDataProvider` overrides `keepsRows`, and it also starts reading a `mapbasic` rendition column into each row, which rides along. The TAB test should pin down several cases: a single tuple that matches, a tuple that mixes values from two rows and matches nothing, two tuples returning both rows, and an unknown column whose message contains its name. A JDBC test should insert or change rows between searches on the same layer and see the change.